The configuration pages tie their refresh and test-connection buttons to raw key codes, with the key's label as the tooltip. Instead, each button should take its shortcut from a key name and show a tooltip that says what it does. The pages should also reach the owner's collaborators through names that state each one's role: the button maker, the tool bar window, the dialog parent and the key map.

Today ConfigOwner exposes host, window, registry and shortcutMap, among other fields such as dbConfigOnly and windows. Pages therefore call owner.host.createButton and hand owner.shortcutMap straight to bindShortcut. The pages are moving to ToolbarButton.setAction, which parses a name through KeyStroke and binds the key only if the name parses, then sets the tooltip. They will want to refer to the owner's parts by what each part does for them. I plan to add final role-named fields that alias existing objects instead of creating new ones. buttonFactory is host, and toolbarHost is window. actionHandler and iconListener are the very same ButtonAction as shortcutMap, so every page's keys still land in one map and none are split off. dialogHost is the owner itself. getParentWindow returns window for dialogs.

Edge cases follow from this. When host is null, buttonFactory is null too, so createButton fails just as owner.host did before. For the pages' names, such as Icons.REFRESH.getName() or the MainConstants titles, it is unclear whether KeyStroke parses them. If one does not parse, the button gets only a tooltip and no key, and each name still needs a look. A test should pin down these points: buttonFactory is host, the three ButtonAction fields are the same object, getParentWindow returns window, and dialogHost is the owner.